The in-app APK update module hard-codes raw values for notification priority (0) and category ("progress"), and spells out java.lang.Exception in a callback signature. These make the code harder to read and check. It should use the named platform constants and the plain Kotlin Exception type, with no change in behavior.

ApkInAppUpdateModule builds two notifications. The progress one calls setPriority(0) and setCategory("progress"). The completion one calls setPriority(0). The taskEnd override of the download listener types its exception parameter as java.lang.Exception?. All of this works, but a reader has to know that 0 means the default priority and that "progress" is the progress category. I plan to swap in NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.CATEGORY_PROGRESS, which should probably hold those same values, so nothing changes at runtime.

In Kotlin, Exception is an alias for java.lang.Exception, so the override still matches. The other modules are getting the same treatment, for example Log.ERROR and Log.WARN in place of 6 and 5, so this keeps them consistent. I need NotificationCompat imported in this file, which it probably already is since the builders use it. A test only needs to confirm that the notification priority and category stay the same as before and that the download-end callback still fires.